Nested list comparison in the IIS application pool comparer loses elements. When a left webServer or serviceInstance is checked against a right element that is not the same object, both are dropped from their lists and nothing is recorded for either. On top of that, the "right missing" result is written only for left elements that did find a match. The results should report left elements that have no counterpart as left-only, and should not report matched ones. Differing elements must not silently disappear, so that a comparison shows every addition and removal.

In the webServers and serviceInstances loops, each left element scans the right list from the end. When CompareUtil.isSameObject is false for the first right element tried, the not-same-object branch removes both left and right from their lists, sets matchFound to false and breaks. So the inner loop only goes on past the first candidate when that candidate is the same object. After the loop, the "Diff 15 … right missing" record is guarded by matchFound, and that is backwards. The result is that unmatched left elements get no entry at all, while matched ones get a spurious left-only entry beside their real result.

Flipping the guard alone is not enough, because the early removal and break would still throw pairs away before any later right element is looked at. Turning the break into a continue would keep the scan going, but it would still restrict pairing to identity. I prefer to drop the drop-both branch entirely. A miss on isSameObject then only logs "same object NOT found", and the compare-class lookup through InterfaceIntrospector and CompareUtil.getCompareClassInfo runs for every right candidate. That lets the existing similarity handling decide the match, which sets matchFound and breaks. The comments that describe identity-only matching are then wrong and go. The guard becomes !matchFound. The same shape shows up in the other comparers, so they need the same treatment.

Edge cases to look at: an empty right list, several right candidates where the match sits at a lower index, and right elements left over after all left elements are handled. Whether those leftovers are still reported as right-only elsewhere still needs a look. A test should pin down that a left element with no counterpart yields one left-only result with a null right side, and that a matched pair yields no left-only entry. Order should not matter, and no element should vanish from the output.